On the add-diagnosis screen, failed network requests give the user no feedback. When either of the two data loads fails, nothing appears. When the submit request fails, the progress dialog just closes silently. Users should be told when loading or submitting fails, so they know to retry.

In AddDiagnoseActivity there are two request callbacks that load data, and both have empty onError bodies. The submit callback's onError only calls pDialog.dismiss(). So any failure leaves the screen looking as if it is still loading, or as if the submission went through. The cause is simply that the error paths do nothing visible.

I want to keep this minimal and consistent with how an Android activity normally reports transient problems. I'll show a short Toast in each onError, using AddDiagnoseActivity.this as the context. The two load paths get "加载失败" and the submit path gets "提交失败". On submit, the dismiss stays first and the toast follows, so the dialog never lingers. I'm not adding retry logic or parsing the exception message, because the text of the exception isn't meant for users.

It's worth checking that these callbacks run on the main thread, which is probably true for this HTTP callback style, since Toast needs a looper. A test should force each request to fail and check that the matching toast appears, and on submit that the dialog is gone.